Many screen tests tap a list row by finding its text, stepping up to the parent view and clicking a hard-coded child id such as rl_item or ll_root. That ties each test to how the row layout is nested. Tests should tap a row by its visible text, the way a user would, so they survive layout changes.

In this test, the purchase step looks up the view showing "商品同步 300.0/年", casts its parent to View, looks up R.id.rl_item under it, and calls performClick. It works only while the label sits one level below the container that holds rl_item. The same pattern appears in the customer, company, fee, photo-group, sale-order, deliver-report and uncleared-query tests, sometimes with ll_root or a child index instead. Each call site encodes a guess about the row's nesting, so a layout tweak breaks tests that have nothing to do with it.

I'll give SignedIn a single clickText(root, text) helper. It finds the view with that text, walks up to the nearest clickable ancestor, clicks it and idles. Then the separate SignedIn.idle() calls after these clicks can go. Rows whose text is ambiguous or unstable are tapped by a more distinctive text from the row instead, such as "合计: …" or "客户：…". Here the test should still prove the row opens the purchase dialog containing "300.0".